The image-display helpers in ImageLoaders take their loading callback as a type with an unclear single-letter name, `e`. Callers cannot tell what they are meant to pass or what callbacks they will get. The helpers should take the library's readable loading-listener type, so callers and implementers work against named start, fail, complete and cancel callbacks. This should be consistent across the codebase.

Right now `displayItem`, `displayItemWithOptions` and `displayItemPreview` each take a listener typed as `e`, imported from `com.a.a.b.a`. They hand it straight to `g.a().a(...)` together with the URL from `buildDisplayUrl`. Type 1 gives the thumbnail URL and type 2 the preview URL. Implementers of that type override methods named `a` and `b`, and overloads of `a` have to be told apart by their parameters. That is the root of the confusion.

I'll switch the parameter type to `ImageLoadingListener` from the universal image loader's listener package. I'll drop the `e` import and keep the `f`, `l` and `d_2` imports. URL building and the calls into `g.a()` stay untouched. This only works if the loader's `a` overloads actually accept `ImageLoadingListener`, which probably means `e` and that interface are the same type or are bridged. I still need to check that before relying on it.

The change can't stay in this one class. ImageLoadHelper has parallel methods. ImageLoader.display, GalleryBaseAdapter's callback factory and every implementer need the same treatment: AlbumImageLoadListener, PhotoLoadingListener, FileListViewHolder, GroupImageListener and GalleryLoadingListener. Each implementer renames its overrides to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`.

A build is the main check. A useful test would confirm that a failed load still reaches the renamed failure callback, for example that the fallback drawable still gets set.